In `parseTarget` of `BlockDetectRepository`, the trimmed input is held in a one-letter variable named `t`. That makes the parsing logic harder to read and review. Give it a descriptive name. How targets are parsed must not change.

`parseTarget` trims the input into `t`. It first tries `toHttpUrlOrNull` inside `runCatching` and returns `Endpoint.Url` on success. If that fails and the string contains a colon, it splits on ':'. When there are exactly two parts, it reads an IP and a port. If neither path returns, it checks `isValidIp` and returns `Endpoint.IpPort` with port 443. Anything else falls back to `Endpoint.InvalidTarget(input)`. The name `t` appears in each of these branches except the fallback, so a reader has to trace it back to the trim to know what it holds. I'm renaming it to `target`, which matches the function's name and purpose.

This is a pure rename, so behaviour stays the same. One detail to keep: `InvalidTarget` gets the original untrimmed `input`, not the trimmed value, and I'm not touching that. I'll make sure every use of `t` is replaced and that `target` doesn't shadow anything in the enclosing class; that probably needs a quick look. Existing tests for URL, ip:port, bare IP and invalid input should pass unchanged. No new test is needed.